The recharge selector in the shop is out of step with the grid list it extends and with the item model's current package, so it probably no longer builds. Pressing a recharge row should still highlight it, and releasing should still restart the scroll bar timer.

RechargeSelector extends GridList but imports Item from model.item. Its handlePress asks isTouched() and then fetches the row with findChildAt(x, y), and handleRelease asks isTouched() before scrollBar.startTimer(). Those look like the vertical and horizontal snap list names, which TabBar and AttachmentList use. GridList's own checks are probably isScrolling() and itemAt(x, y): the new Grid class, also a GridList, uses them the same way to pick a cell on press. Item now lives in app.model.item, as the other updated files import it.

So I point the import at app.model.item.Item and switch both checks to isScrolling() and the lookup to itemAt. I leave the selection flow as it is. A null row from itemAt is still ignored, and release still clears selectedRow before the timer check. I still need to confirm that isScrolling() on GridList really means "the press landed in the list", as Grid assumes. A test should check that a press on a row marks it selected, a press on empty space selects nothing, and a release clears the selection and starts the scroll bar timer when the list reports isScrolling().